The canvas class exposes internal helpers: the world transform, module hit-testing and popup-menu building. Tests have started calling them directly instead of going through the mouse. The canvas's public surface should shrink to what real callers need. Tests should drive the canvas only as a user would.

Right now VisualCanvas has a public no-argument getWorldTransform() that just wraps getWorldTransform(collectGraphics()). It also has public getModuleIdAt(Point) and createPopupMenu(GenericModuleId). These are implementation details of how the canvas answers mouse events. Leaving them public invites outside code, such as TrafficProvisioningStepTest, to depend on them, and it does. I am dropping the no-argument getWorldTransform overload entirely, since nothing inside the class seems to need it; I should confirm no other caller remains. I am also making getModuleIdAt and createPopupMenu private.

The test's card(aid) scans the canvas with getModuleIdAt, so it has to change. It will instead walk the middle row, using getToolTipText from synthetic MOUSE_MOVED events to find module spans. For each span it takes the midpoint, dispatches a right-button MOUSE_PRESSED, and reads the AID from the popup MenuSelectionManager reports, then closes that menu. I need to check that the popup actually opens for every module with a tooltip, and that the menu is reliably closed so later steps aren't disturbed. A card not crossed by the middle row would now fail with "not drawn".